The COM wrapper classes, including TabStopJCW, declare their return placeholders with a redundant cast on null, such as "Application retVal = (Application)null;". Java infers the type from the declaration, so the cast adds nothing. It only adds noise, and it probably draws redundant-cast warnings from compilers and IDEs. I want these declarations cleaned up across the wrapper classes, with behaviour left exactly as it is, so the generated-style getters are easier to read and the warnings go away.

In TabStopJCW, getApplication, getParent, getNext and getPrevious each start by declaring a typed local set to a casted null. That local is then passed to new Variant(retVal, true) so the out-slot can be set up before vtblCall. The cast matters for nothing here. The local's declared type already tells the compiler which Variant constructor to choose, so dropping the cast leaves overload resolution unchanged, and the variant built at run time is the same. The vtable offsets, the IID arguments and the way the pointer is detached and wrapped afterwards all stay as they are. That holds for the null-pointer handling in getNext and getPrevious too. I am just writing "retVal = null" with the declared type kept. I won't inline null into the constructor call. A bare null argument could be ambiguous across the Variant overloads, and the same risk applies to the String cases elsewhere that pass a type code.

The same pattern appears in ShapeNodeJCW, ShadingJCW, ShadowFormatJCW, TextRetrievalModeJCW, ThreeDFormatJCW, TextInputJCW and ConnectorFormatJCW, and probably in other wrappers I still need to search for. I'll apply the identical edit everywhere and leave comments and formatting alone. No new test is needed. What has to hold is that everything still compiles without ambiguity errors and that the existing getter tests, if any, pass unchanged.